The OTP session storage in the auth module no longer builds now that its stored preferences are a plain Kotlin serializable data class. The repository needs to be injectable wherever the OTP session store is expected, and saving a session (or null to clear it) must work again.

Right now AuthRepositoryImpl declares that it implements OtpSessionRepository. But the Dagger module binds it as OtpSessionStore, and the use cases (CaptchaUseCase, GetOtpSessionUseCase, SaveOtpSessionUseCase) depend on OtpSessionStore. So the binding cannot compile. I'll make the class implement OtpSessionStore directly. I won't keep the old name alive through an alias, because the module and every consumer already use the store name. The class is internal, so the @Binds method has to become internal as well. The corruption handler now builds an empty OtpSessionPreferences() instead of a protobuf default instance.

saveOtpSession currently imports safeUpdateData from a bare preferences package and calls copy as if the current value were the lambda receiver. The helper I'm switching to in reservoir.preferences probably hands the current value in as a parameter, so the call becomes it.copy. I'll confirm its signature before relying on that. Passing null should still clear the stored session, because the data class declares otpSession as nullable. A test should check three things: a saved session reads back unchanged, saving null clears it, and an empty store reads as an empty OtpSessionPreferences().